The factory that supplies the OrientationReader from ProfileModule carries a file-size name, so anyone following the graph thinks a file-size reader is being built when it is really an orientation reader. The factory should be named for what it provides, and the profile component should keep wiring the same reader without any change in behaviour.

Right now ProfileComponent imports ProfileModule_ProvideFileSizeReaderFactory and uses its create(profileModule) to fill fileSizeReaderProvider. That factory implements Factory<OrientationReader>, and its doc comment says it supplies the OrientationReader from ProfileModule.provideFileSizeReader. The object is an orientation reader, but both the class and the field carry a file-size name, and that misleads anyone tracing rotation handling. The class is being renamed to ProfileModule_ProvideOrientationReaderFactory. Its constructor and static create keep the same shape and still take a ProfileModule. So in this file I only need to swap the import and the create call.

I'm leaving the field name fileSizeReaderProvider alone here. Renaming it means touching every place that reads it, and I want this step to stay small. It is probably worth a follow-up, since the mismatch is still there. The doc comment still points at provideFileSizeReader, so I need to check whether the module method itself was renamed and whether anything else in the project refers to the old factory name. A stale reference would only show up as a compile error. Behaviour shouldn't change at all. A test that builds ProfileComponent and checks that the injected reader is the OrientationReader from the module, alongside the rotation calculator and thumbnail reader, would pin that down.